A staff user who already has a car order waiting for a driver cannot get back to it from the home screen. Tapping 用车 on home should reopen that order's dispatch screen (派车) with the passenger and pickup details, so the waiting order stays visible and reachable.

I want this behaviour pinned down by a test in the private-car test class. The seeded user chenjing, level 3, has a car order, ZC20260512005, that is still waiting for a driver. Logging in as her, opening the home tab and tapping the 用车 entry, user_car_ll_5, should land on PrivaterSendCarActivity rather than a fresh booking screen. I can use the existing app helpers (home, logIn, openTab, click, follow, text) the way the neighbouring tests do, with no new fixtures needed unless the seed data lacks that order.

The test should check the order_no extra on the launched intent, the title bar reading 派车, the passenger line "陈静 13811112222" in send_psgInfo, and the start address 国贸大厦 in send_strAddr. Checking the intent extra ties the screen to the right order, and the rendered fields show that it loaded that order's data. The home click handler probably still needs a look: if it does not yet route a level-3 user with a waiting order to the dispatch screen, it must be changed to do so.